The confirm screen's presenter methods have names that don't say what they do. fetchPooling actually submits a new order. fetchOrder loads boarding points for a route. fetchOrderDetail reloads the route. updateRider persists the route item. The home presenter's fetchPooling checks a city's pooling status. Please give these methods names that match their behaviour, without changing behaviour, so the flow can be read and maintained.

In ConfirmFragment the submit button calls presenter.fetchPooling(params), yet that method builds an order from the params. The start-up call presenter.fetchOrder(uuid) goes through poolingRepository.getPoAdd to get boarding points. On a price change, fetchOrderDetail re-reads the route with getPoolingById. After an order is created, updateRider writes the PoolingVo through the pooling repository. None of these names fits, and fetchPooling also exists on PoolingHomePresenter with a different meaning. I'll rename them to createOrder, fetchBoardingPoints, fetchRoute and saveHistory. The home one becomes fetchCityStatus. The package-private helpers saveRiderStatus, showDetail, showDetailResult and notifyDetailChanged become saveOrigin, showOrigin, showOriginResult and showDestination, matching the setOrigin call and the view callbacks they forward to.

This stays a pure rename. Bodies, parameters and the order of calls in onOrderCreated don't change. Renaming is cheaper and clearer than adding wrappers or leaving the old names deprecated. The helpers are probably called from the action classes in the same package, so every reference there still needs checking and updating. The class Javadoc and the subscribe comment also mention the old names and should be updated. A compile plus the existing presenter tests should confirm it. A test should pin down that submit still reaches the order-creation path and that onOrderCreated still saves the route and location before returning to MainActivity.